In the About Me section of a profile, fields such as longest relationship, children, smoker, car owner, pets and religion can stay hidden after the user's data changes. If one profile has a field empty, its label and value disappear. If that same fragment later shows data where the field is filled in, the row never comes back, so the information is missing on screen. Each of these rows should be visible whenever its value is present and hidden only when it is empty. The screen should reflect the current data however often it is refreshed.

The binding code in AboutMeFragment checks each optional field with TextUtils.isEmpty. When the value is present, it only calls setText on the value view. When the value is empty, it sets both the value view and its hint label to GONE. The fields handled this way are longest relationship, children, smoker, car owner, pets and religion. Visibility therefore only ever moves one way. The first time an empty value is bound, the row is hidden for good, because nothing later sets it back to VISIBLE. On first bind this is harmless, since the views start visible. It breaks once the same views are bound again with new data, for example after the profile is edited or the fragment is refreshed.

The fix is to make each branch state its full outcome. In the non-empty branch, I'll set both the hint and the value to VISIBLE alongside the setText call, mirroring the GONE calls in the else branch. The alternatives are resetting every view to VISIBLE at the top of the method, or pulling the pattern out into a helper that takes hint, value and text. Both are cleaner in theory. Keeping the change inside each existing if/else fits the code's current style and keeps the fix local and easy to review.

Edge cases are whitespace-only strings, which TextUtils.isEmpty treats as non-empty, so they will show. I'm not changing that. Earlier fields in the same method above line 223 probably follow the same pattern and still need a look for the same one-way visibility issue. If any of them hide views, they need the same treatment. Other screens working on the deck have related fixes in this round, but they don't affect this binding.

A test should bind a profile with, say, an empty children value and check that the hint and value are GONE. It should then rebind the same fragment with a filled value and check that both views are VISIBLE and show the text. It should also check the reverse transition, from filled to empty.